The untyped bridge overrides in ThirdPartyCollectionEntityDao (getKey, hasKey, readEntity, updateKeyAfterInsert and both bindValues overloads) call their parameter `obj`, while the typed methods they forward to, such as assignId, call the same value `entity`. Anyone reading these overrides next to their typed counterparts has to translate between the two names, and the comments still talk about "obj". I want the naming made consistent across the class, so the generic overrides read the same as the typed ones, without changing any behaviour, dispatch keys or signatures.

Each of these overrides does the same two things. It reads the static `$ipChange` field, and if that is non-null and an `IpChange`, it hands off to `ipc$dispatch` with a fixed hash string and an argument array made of `this` followed by the parameters, boxing primitives such as `offset` and `rowId`. If there is no dispatcher, it casts the `Object` parameter to `ThirdPartyCollectionEntity` and calls a typed method. The parameter is called `obj` in all six methods, but the typed methods, `assignId` for one, call the same value `entity`.

The only problem is readability. The comment in `getKey` says the cast throws ClassCastException "if obj is not a ThirdPartyCollectionEntity". The comment in `updateKeyAfterInsert` talks about "the entity" while the variable is `obj`. So the prose and the code use different words for the same thing. This is a rename, nothing more.

I could rename `entity` to `obj` in the typed methods instead, but `entity` says more, and it is what the typed side already uses. So I'll rename the six `obj` parameters to `entity`. Other parameters like `cursor`, `stmt`, `offset` and `rowId` already have meaningful names and stay as they are. In each method the rename has to reach three spots: the parameter declaration, the `ipc$dispatch` argument array, and the cast in the forwarding call. The `getKey` comment needs to follow, so it reads "if entity is not a ThirdPartyCollectionEntity". The `updateKeyAfterInsert` comment about storing the new row id already says "entity" and needs no change.

Renaming a parameter doesn't change the method signature, since Java overload resolution and overriding ignore parameter names. The `@Override` annotations will still match the `AbstractDao` methods. The hash strings such as "67d875a6", "22d20c4c", "478b24d0", "9e9c8cd0", "452e9e43" and "f842aece" stay exactly as they are. The contents and order of the argument arrays stay the same, so anything installed in `$ipChange` receives the same values in the same positions. The boxing with `new Integer(offset)` and `new Long(rowId)` also stays as it is. Changing that would be a separate cleanup, and it isn't needed here.

One edge case to check is shadowing. None of these methods declares a local or field reference named `entity`, and the typed overloads are separate methods, so the new parameter name captures nothing and the casts resolve as before. The overload choice in the forwarding calls depends on the cast type, not the name, so `bindValues(stmt, (ThirdPartyCollectionEntity) entity)` still picks the typed `SQLiteStatement` or `DatabaseStatement` variant matching `stmt`. The override at about line 332 falls between the two edited groups. It probably follows the same pattern and is worth a glance for a leftover `obj`, though it may not take an entity parameter at all. Nothing outside this class needs to change, because callers pass arguments by position.

Since behaviour is meant to be identical, I don't need a new test. It should be enough to compile and run the existing DAO tests, if any. A useful check would call each `Object` overload with a real `ThirdPartyCollectionEntity` and with no dispatcher set, and assert the same results as the typed calls. It could also pass a non-entity object and assert that ClassCastException is still thrown, as the comment promises, and confirm that `updateKeyAfterInsert` still stores the row id through `assignId`.